The ZhanQi open-tournament schedule screen still loads images and binds its header through helpers the rest of the match screens no longer use. It relies on options and loader types with unclear short names, a rounded-options helper from an old helper package, and the old name for the header-binding call in `MatchApi`. The other schedule fragments and the homepage have moved to the shared image-loading setup and the current header-binding name. This screen should do the same, so it builds with them and behaves like them: round avatars falling back to the default head image, and a working header.

Right now this fragment keeps two option fields of type `c.d.a.c.c_2` and builds `avatarOptions` with a builder whose calls (`z(true)`, `t(...)`, `u()`) say nothing about what they do. It draws each player's avatar with `c.d.a.c.d_2.x().k(...)`. It gets the rounded default-head options from `ImageHelper` in `foundation.android.core.helper.general`. The header is bound with `MatchApi.bindScheduleHeader`. The sibling schedule fragments and `HomepageFragment` now use Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`, take rounded options from `app.util2.ImageLoader.getRoundedOptions`, and call `MatchApi.bindHeader`. This file is the one still on the old names, so it is out of step with them and probably no longer builds against the current `MatchApi`.

I'll give the option fields the `DisplayImageOptions` type. `avatarOptions` will come from `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`, which is how the siblings build their image options. The avatar load becomes `displayImage` with the same URL, view and `defaultHeadOptions`. `defaultHeadOptions` will come from `app.util2.ImageLoader.getRoundedOptions` with the same `bg_general_head_default_2` drawable. The header call becomes `bindHeader` with the arguments unchanged.

There is a name clash. Once `app.util2.ImageLoader` is imported for the rounded-options helper, the Universal Image Loader singleton can't also be imported as `ImageLoader`. So I'll write that class with its full package name. I'll also write `DisplayImageOptions` fully qualified here. Importing it would work just as well, but full names keep both classes from that library visibly together. The `RefreshableExpandableListView` import already points at the `widget` package, so it doesn't need the move the siblings get.

Before relying on this, I need to check a few things. `MatchApi.bindHeader` should take the same five arguments `bindScheduleHeader` did. `app.util2.ImageLoader.getRoundedOptions` should return a `DisplayImageOptions`. The Universal Image Loader should be set up before this screen opens. A test or manual check should cover three points. Avatars still show rounded and fall back to the default head image when a URL is missing or fails. The schedule header still shows the image and battle link. Tapping an avatar with a non-blank player id still opens the player.